The dependency wiring in AppComponent2 refers to the HTTP client only by an unclear short name, Ua.b_2, and builds it through an equally opaque factory call. Anyone reading it cannot tell that this is the Ktor HttpClient shared by analytics, geo-location and track labels. I want the HTTP client type and its construction written in terms of the Ktor client API, consistent across the codebase, so the graph is readable and the shared client's type is obvious. Runtime behaviour must not change.

Today httpClientProvider is typed as W7.c_2<Ua.b_2>. Three consumers read it: the AnalyticsTracker factory, the GeoLocationCache case and the TrackLabelProvider case, each holding the result in a local of type Ua.b_2. The two repository cases also pass it through Zb.n_2.f(httpClient, "httpClient") before use. The client itself comes from case 9, which returns Ua.i_2.a(Ya.a_2.a, new ProfileReadQuery(1, context)). Other code already treats this object as the Ktor client: plugin installers read client.s, client.u and client.w from it.

My plan is to name the type io.ktor.client.HttpClient wherever Ua.b_2 appears here. I will also build the client through io.ktor.client.HttpClientKt.HttpClient, passing the same engine argument Ya.a_2.a and the same ProfileReadQuery configurer. The arguments stay the same. I could keep Ua.b_2 and add comments, but then readers would still see two names for one type. Other files are moving to the Ktor names too: DownloadSetup's PtmdFetcher construction, the C0 interceptor hook, the plugin-attach callback, and the content-negotiation installer. Keeping Ua.b_2 here would leave the graph out of step with those.

This only works if Ua.b_2 and HttpClient really are the same class and Ua.i_2.a really is the HttpClient factory. I still need to confirm both, and check that no caller of AnalyticsTracker, GeoLocationCache or TrackLabelProvider still expects the old type. A test should build the component, fetch from httpClientProvider, and assert that the result is a Ktor HttpClient and that repeated gets from the provider still behave as before.